Two branches of the shared view-binder action call the wrong routines. When the draft leagues menu animates in, it only logs a version entry, so the fragment is never actually shown. The trade dialog's action uses a generic submit call instead of sending the trade offer. Both flows should do what the user expects.

ViewBinderAction switches on `kind`. Case 14 animates the DraftCupsMenu in and then calls `logVersion2(6, "DraftLeaguesMenu")`. That records a version tag, but nothing navigates to the leagues screen. Case 21 casts the owner to TradeDialog and calls `submit()`, not the method that sends the offer. I'll route case 14 through `FragmentNavigator.showFragment` with the same arguments and swap the `logVersion2` import for it. Case 21 will call `sendTradeOffer()`. I'm keeping the integer dispatch as it is and not adding new kinds, because other callers probably depend on these numbers.

I still need to check that `FragmentNavigator.showFragment` accepts an Int and a String. I also need to check that `sendTradeOffer` exists on TradeDialog and whether `submit` has other callers. The other kinds stay untouched. A test should call kinds 14 and 21 with stub owners. It should assert that the leagues fragment is requested with id 6 and the "DraftLeaguesMenu" tag, and that the trade offer is sent exactly once.